The audio player with subtitles, like several other screens, sizes its layout with helpers from the utilcode package named j_2 and o_2. These names say nothing about what they return, so the sizing code is hard to read and review: you cannot tell at a glance which value is the screen width and which is a dp-to-pixel conversion. The code should use the library's clearly named screen-size and unit-conversion utilities instead. Every layout must stay exactly as it is now, and the comments should refer to the same names the code uses.

This fragment uses the two helpers in five places. It spaces the recommendation list's items with DiscoverLeftRightSpaceItemDecoration, passing o_2.b(2f) and o_2.b(17f). It measures the first subtitle line with TextHighlighter.measureHeight at a width of j_2.b() minus twice o_2.b(16f). It then sizes the header and footer containers to half the lrcView height, minus half the measured line height, minus o_2.b(16f). The names are unclear, but how they are used shows their meaning: o_2.b takes a float in dp and returns pixels, and j_2.b() returns the app's screen width. The other screens use the same pair in the same roles, and one of them also calls j_2.a() for the screen height. In the blankj library those jobs are done by SizeUtils.dp2px and ScreenUtils.getAppScreenWidth, so I will call those by name.

The problem is readability, not behaviour. A reader who sees `j_2.b() - o_2.b(16f) * 2` has to go and look up both helpers to know the line means "screen width minus 16dp padding on each side". With the named utilities the arithmetic explains itself. I thought about adding small local extension functions or constants as wrappers, but that adds a project-specific layer on top of a library that already names these things well. A direct substitution keeps each expression the same shape, which makes it easy to check one for one.

The edge cases are about keeping the arithmetic unchanged, not new logic. Both measurements are inside try/catch blocks that fall back to 0. In that case the header height becomes half the list height minus 16dp. The first block reads data[0], which throws when there are no subtitles. The second reads data.firstOrNull() and so passes the string "null" when the list is empty. I will keep both as they are. Integer division and the order of the subtraction must also stay the same. The comment above the header sizing names o_2.b(16f), so it needs to be updated to the new name so it does not describe a call that no longer appears.

The same substitution applies across the other screens that import j_2 and o_2: the news reader, the transcript season adapter, and the exam and samples list adapters. Any further call sites probably need it too, so I will search the whole project for the old imports and for comments that still mention them. For example, a comment in the news reader still refers to "the j_2/o_2 term" and needs a look. Where j_2.a() appears, it should map to ScreenUtils.getAppScreenHeight().

A test should check that the values stay the same, not just that the code compiles. On a fixed display density and screen width, the subtitle header height should be the same as before: half the list height, minus half the first line's height, minus 16dp. The item decoration should still apply 2dp and 17dp. With an empty subtitle list, the header should fall back to half the list height minus 16dp.